In HandSolver, the method called `computeScores` does not compute any scores. Its own doc comment says it groups the current hand and counts the plays it needs. The misleading name confuses anyone reading `prepare()` or the table-update path. The method should be renamed so its name matches what it actually does.

`computeScores()` is public. Its doc comment says it groups the current hand and counts the plays it needs, and its body starts with `buildGroups()`. It has two callers. One is `prepare()`, right after `loadHand()`. The other is the block that writes `cardCount` and `resultCount` into the table's `cardCounts` and `handCounts` for this seat. That block carries a "Compute scores" comment, and right after the call it checks `groups[0][13] == 15`. So callers rely on the grouping this method fills in, not on any score. The name is simply wrong.

I'll rename it to `groupHand()`, which fits the doc comment, and change the caller comment to "Regroup the hand." I'm keeping this a pure rename with no change in behaviour. Because the method is public, other classes or tests may call `computeScores`, and I still need to search the project for them. Existing tests should pass unchanged. A useful test would check that calling `prepare()` fills `groups` just as before.